The mail repository has fallen out of step with the reshaped response and data models. The folder list now comes back as a list of folder entries instead of one comma-separated name string. Contact lists, the most-contacted flag and the compose-config session id have new names. The file uploader and several return types changed nullability. As a result the repository no longer builds against those models. I want it to build again with the same behaviour as today: the same folder names, the same contact flags, the same local move rules and the same draft and calendar flows.

Today the remote folder fallback keeps a response only when `rmail.foldernames` is non-null, then splits that string on commas to get the names. The reshaped response carries `rmail.folder` as a list of entries, each with an optional `foldername`. So the filter has to test `folder` for null, and the names come from mapping each entry's `foldername` and dropping nulls. Behaviour shifts slightly at the edges. An empty folder list now yields an empty name list, where splitting an empty string used to give one empty name. An entry with no name is skipped rather than kept as a blank string. Both seem like improvements, and the result is still a mutable list emitted through the same `Flowable.just`.

The contact paths read `rmail.contacts` in one place and `rmail.ids` in the other two, and set `mostContacted`. The model now exposes `contactData` and `isMostContacted`, so I switch all three sites. The values stay the same: 0 for the plain and freemail address-book queries, 1 for the most-contacted query. The null filters that protect the delete-then-insert step have to check `contactData` now. Otherwise a response without a list would clear local contacts before the `!!` throws. The rank handling that follows is untouched. In the compose-config refresh, the `ComposeMailConfigData` parameter is now `sessionId`, not `currentsessionid`, and it still takes `rmail.sessionid`.

Several signatures change only in nullability. `writeMailDraft`, `sendCalendarAction` and `getComposeMailConfig` drop the nullable type argument. Since they just forward the data source's result, that probably matches what the remote and local sources now declare, but I'll confirm it. The `mFileUploader` field is now treated as nullable, so both upload paths assert it with `!!` before building the multipart body. A missing uploader would fail there with a null-pointer error. In the image upload that error lands in the existing catch around the blocking call, and in the calendar upload it propagates to the caller.

For the two move operations I could keep the inline `concatMap` lambdas and only touch types. I'd rather pull them into small publisher functions, `MoveMultiMailPublisher` and `MoveMailPublisher`. Filters and mappers such as `FolderHasItemFilter` and `MultiDeleteMailStatus` are already written as standalone function objects, and this follows that pattern. The rules must not drift. The multi-move still updates the local store only when both `smbGrantor` and `smbId` are null or empty, looping over every mail's `uidl`. The single move still updates locally without that check. Both still re-emit the response. Because they receive the repository, they need access to its local data source. The `ObdeToRepository` field was widened to internal for a similar reason, and I need to check the visibility of this class's field too.

Other places must line up with this. The folder-item filters now call `getFolderItem()`. The local data source casts DAO results to non-null list types. `fetchMailList` on the data-source interface becomes nullable, so its callers here may need a null check; that still needs a look. Other repositories building `Rmail` and `RecentContainer` are moving to named arguments in the same way.

Tests should pin down several behaviours. Folder names should come in list order with null names skipped, and a response with a null `folder` should produce nothing. Multi-move should touch the local store only when both shared-mailbox ids are empty, and single move should always touch it. Contacts should get 0 or 1 as before. Local contacts should not be cleared when `contactData` is null. The compose config should store the response's session id.